When someone opens the Subway sandwich options from the food cart menu and presses back before the options have finished loading, the late reply from the server still gets applied to a screen that is no longer showing. The user should stay on the menu they returned to, with nothing breaking or changing, so quick navigation never causes trouble.

FragmentSubwayOptions fetches its options in an AsyncTask, and its onPostExecute calls setFiles(response) whenever success is true and non-null, then dismisses the progress dialog. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the result arrives for a detached fragment, and setFiles probably touches views or the activity that are gone. That is likely what throws or disturbs the menu the user went back to. I want to gate parsing on isAdded() in the same condition as the success check. The dialog dismissal stays outside that guard, so a leftover dialog is still cleaned up. I prefer this to cancelling the task on detach because it covers every path by which the fragment can go away, and the existing comment about skipping parsing only needs to mention the screen-left case.

For the test in FoodCartTest, the server stub for method_cafe_subway_options blocks on a latch. That lets me open the options, press back, and idle before releasing the reply. Timing is the tricky part. The reply must reach the main looper before I assert. AsyncTask's SERIAL_EXECUTOR runs tasks one at a time, so I queue a marker task and wait for it. Once the marker has run, the options task has finished and posted its result. Then I idle and assert that FoodCartMenuFragment is still shown.